The abstract hook on TextInputFormCell that subclasses implement is named onTextChanged2. The name suggests a second text-change listener and says nothing about when it fires. Give it a name that says it runs after insertText, so that TextAreaCell and DoubleCheckCell read clearly.

Today insertText handles several paths: a null argument clears the field through applyText(""), an empty field is handled on its own, and so on. At the end it always calls onTextChanged2 with the field's current text. The comments already state that this runs on every path, null included. So the hook really means "text was inserted". The "2" suffix is unclear and probably invites confusion with an ordinary text-change callback. I'm renaming it to onTextInserted. I'm not adding a new listener or moving the call site, because the behaviour is already right and only the name misleads.

The abstract declaration, the call at the end of insertText, and the comment above the null branch all change. Both overrides change with them: TextAreaCell and DoubleCheckCell. Both still apply inputField's text to the model. DoubleCheckCell ignores its argument. Any other subclasses need a look too, since a missed override would stop compiling. A test should check that the hook fires once per insertText call, including for null, and that it receives the resulting field text.